Edge kinds in the graph viewer are passed around as bare integers: 0 for composite, 1 for communication, 2 for subtyping. The creators of edges and the code that reads edges must agree on these numbers silently. We want each kind to have one named meaning that all callers share, so they cannot drift apart.

In LaunchBasic, attribute links call prefuseViewer.edgeCreation with a literal 0, and subtype links (subclasses and subinterfaces) call it with a literal 2. The viewer itself stores a literal 1 in the "kind" column for communication edges. On the reading side, ATFItemView compares item.getInt("kind") against 0 and 2, and BasicCommunicationViewer's click handler checks for 1. The only thing tying these numbers together is comments. If anyone changes or reorders them on one side, edges get labelled wrongly without any error.

I'll have PrefuseViewer own the kinds as named int constants, COMPOSITE, COMMUNICATION and SUBTYPING, and use those names at every site that writes or reads a kind. I'm keeping ints rather than moving to an enum because the value goes into a prefuse table column and is read back with getInt. Changing the column type would mean reworking the table schema for no gain. The constants have to keep the values 0, 1 and 2 so existing behaviour stays the same. A test should confirm that a composite edge, a subtype edge and a communication edge each still produce the same label and popup as before.